The new voting screen has only the skip and like buttons, so there is no way to superlike the profile on screen. The end-to-end sympathy test works around this by calling the view models directly, both to buy a superlike and to send it, so it does not show that a user can do either. A superlike button is wanted between skip and like. When the user has a superlike, the button sends it. When he has none, it opens the superlike sheet so he can buy one. When none are left to buy, it shows the limit notice. The test should then do all of this through the screen, the way a user would.

Right now the test opens the sympathy tab and waits for Kira's card. It then skips the screen twice. First it sends `SympathyAction.BuySuperlike` straight into `sympathy.viewModel`. Then it hands `likesViewModel` a centre swipe with `SympathyVoteType.SuperLike`. The server-side checks that follow are sound: one superlike bought, balance at zero, one superlike used, and the superlike flag in her mutuals. But nothing proves the user could reach any of it, because `VoteCard` only takes the user and `onVoteEvent` and has no superlike control.

Once the screen gets the button, I want the test to press it twice. The first press happens with no superlike in stock, so it should open the sheet. There the test taps the short buy label. After the sheet closes, the second press should send the superlike.

The button is an icon with no visible text, so the text-based `tap` cannot find it. I'll give the button a content description and a labelled click action. The test can then walk the unmerged semantics tree of each Compose root and invoke that action, much as a screen reader would. I prefer this to reaching into the view model, which would defeat the point, and to matching coordinates, which is fragile.

The sheet probably lives in its own window, so the buy tap has to search every window. That means the helper's `windows()` must become internal rather than private.

There are a few timing edge cases.
- The button decides between sending, buying and the limit notice from `superlikeLimits`. A press before those limits load could take the wrong path, so the test first waits until they are non-null.
- The buy button appears asynchronously, so I wait until some window has it before tapping.
- After buying, the second press must not fire while the sheet is still closing. I wait until no window shows the promo text before pressing again.
- The labelled-tap helper itself waits for the control to exist, then idles after clicking, so later checks see settled state.

Beyond the test, `VoteCard` needs the main UI state and `onMainEvent` so the button can read the limits and open the sheet. That probably involves the superlike dialog, the sheet data and the send action from the superlike modules. The vote screen's doc comment should describe the new button. The `SympathyAction` import in the test goes away, and the `RangeAction`, `SwipeDirection` and `SympathyVoteType` imports probably do too if nothing else uses them.

The test should pin down the whole flow:
- the first press opens a sheet whose buy button really charges the 10 coins and credits one superlike;
- the sheet closes on its own afterwards;
- the second press spends that superlike;
- her card actually leaves the screen;
- she sees him among her mutual sympathies marked as having superliked her.